The heart-rate fragment carries several local variable names that don't say what they hold. The calendar date callback takes its year, month and day as i, i1 and i2. The hourly-average loops count samples in variables called dateCount and temp. The day's running total ends up in a final variable named item. Someone reading the averaging or date-formatting logic has to work out what each name means before they can trust the arithmetic. Please rename these to describe their contents. Behaviour, stored data and displayed values must not change in any way.

This is a naming cleanup only. Nothing is wrong with the arithmetic. The names just make it harder to check. In the CalendarView.OnDateChangeListener, onSelectedDayChange receives its parameters as calendarView, i, i1, i2. The body builds dayStr as i plus the zero-padded i1 + 1 plus the zero-padded i2, so checking that the month is correctly treated as 0-based means mapping i1 to month in my head. I'll rename them view, year, month and dayOfMonth, which matches the listener's documented meaning. The dayStr expression stays the same apart from the names.

Renaming the first parameter also removes a shadowing problem. The enclosing method has a field or local called calendarView, which it uses for setMaxDate and setOnDateChangeListener. A callback parameter with the same name hides it inside the callback. The body doesn't seem to use that parameter at all, so calling it view costs nothing and makes the outer reference unambiguous.

In the history-to-database path, the inner loop over 12 slots per hour counts nonzero rates in a variable called dateCount. It isn't counting dates. It counts the nonzero samples that feed the hourly mean. I'll name it sampleCount in all four places: the declaration, the increment, the zero test, and the divisor. The other per-hour accumulation, over todayValues, does the same job with a counter called temp, and there I'll use count. I'm keeping totalRate and total as they are, because those names already describe what they hold.

The summary block declares final ints max, min, num and item. It fills them either from the sorted list or all set to zero, and the runnable then shows item / num as the average. Here item is the total of the values, so sum is the honest name. It has to change together at the declaration, the assignment from total, the chained zero assignment, and the division in the runnable. All four uses are inside the same method, and the runnable captures the final variable. So the rename stays within this method and nothing outside the class needs updating.

I'm deliberately leaving behaviour exactly as it is. Integer truncation in both averages stays, as the existing comments describe. Zero samples are still excluded from the hourly mean, and an hour with no nonzero samples is still stored as 0. The guard around sum / num in the runnable is untouched, and the loop index names i, j and k stay, because they are ordinary indices. Turning this into a refactor, such as pulling out a shared hourly-average helper for the two loops, would be tempting because they are nearly identical. But that would go beyond a rename and would need its own verification, so I'll keep to names only.

Since nothing observable changes, the useful check is that existing behaviour holds. Picking a date should still produce a zero-padded yyyy-MM-dd string that matches todayStr. For a single month, picking the 5th in January should give month 01 and day 05. An hour with samples 70 and 71 should still store 70, an all-zero hour should still store 0, and the displayed average should still be the truncated sum over num. If tests exist for the hourly averaging or date formatting, they should pass unchanged. Compiling confirms that no stray reference to the old names is left.